The face module's helper class still reads and writes user preferences through the old arms-framework DataHelper. It still builds its FaceService from the old RetrofitInstance. Other modules are moving to the shared app-level preference store and the commonsdk RetrofitManager. This helper should do the same, so it reads the same "username" and "lastQueryFaceTime" values and uses the same Retrofit client as everything else. Otherwise face data could be tied to a stale user, and query times could drift out of sync.

Right now FaceHelpler gets the current user id from DataHelper.getStringSF("username") in both updateFaceAutograph and updateFacail. It hands that id to FaceRepository. getUpdateTime reads "lastQueryFaceTime" the same way and, when the repository has no faces, resets it with DataHelper.setStringSF to an empty string. getFaceService lazily creates FaceService from RetrofitInstance.get() and caches it. The rest of the project is switching to SharedPrefs and RetrofitManager, and login code such as spSave and clearUserCache now writes and removes keys through SharedPrefs. A helper still on DataHelper would probably read from a store that no longer gets updated.

I swap each call one for one: getStringSF becomes SharedPrefs.getStringValue, setStringSF becomes putStringValue, and RetrofitInstance.get() becomes RetrofitManager.getRetrofit(). The key names stay exactly as they are. I could wrap preferences in a local adapter, but a direct move matches what RetrofitClient and PublicHandler do and keeps callers unchanged. The logic of getUpdateTime stays the same: no faces means an empty time is both stored and returned. The lazy null check around faceService also stays.

I still need to check that SharedPrefs reads from the same underlying file as DataHelper did, or existing installs could lose "lastQueryFaceTime". The imports also have to switch. A test should pin down two things. getUpdateTime returns "" and writes "" when hasFaces is false, and returns the stored value otherwise. The update methods should pass the SharedPrefs "username" value through to FaceRepository.